The image picker setup in TestActivity calls the Matisse builder through single-letter methods such as a, b, c, d and e. This is unreadable, and it no longer matches the named builder API that the other screens in the app now use. The test screen should configure the same picker options under their real names.

In TestActivity the chain mixes named calls (choose, captureStrategy, addFilter, thumbnailScale, imageEngine, setOnSelectedListener, setOnCheckedListener) with letter calls. Three of them are overloaded: a(true) and a(1), c(1) and c(false), and d(...) and d(true). That makes it impossible to tell, without opening the library, which option is set. The other screens that start the picker now read countable, capture, gridExpectedSize, restrictOrientation, showSingleMediaType, originalEnable, maxSelectable and forResult. I map this chain the same way, because the arguments line up one-for-one. a(true) becomes countable(true), b(true) becomes capture, d becomes gridExpectedSize, c(1) becomes restrictOrientation, c(false) becomes showSingleMediaType, d(true) becomes originalEnable, a(1) becomes maxSelectable and e(201) becomes forResult.

I keep every argument and the call order as they are. That includes the JPEG/MP4/AVI mime set, the 0.7f scale, the single selection and request code 201, so the picker behaves as before. Only the names change. A check worth doing is that this screen still compiles against the library build the other screens use. The picker should open and allow one selection, and the result should arrive with code 201.